The storage repository provider in the application component is disabled, so nothing can obtain a storage repository from it. The sign-up screen's wiring is being prepared and will need one for its uploads. I want the provider restored and compiling now, so that dependency is ready and checked before the sign-up view model is switched on.

Right now both the StorageRepositoryImpl import and provideStorageRepository sit inside block comments in ApplicationComponent. The component cannot hand out a storage repository at all. The planned SignUpMainViewModel case in ViewModelFactory calls ApplicationComponent.provideStorageRepository(component) and wraps the result in StorageRepositoryHolder2 and StorageRepositoryProvider. That call has nothing to resolve to until the provider exists. The method body itself looks complete. It builds StorageService from the shared authenticated Retrofit through RetrofitServiceFactory.createService, builds FileService on a separate client, and passes both to the StorageRepositoryImpl constructor. So I only need to drop the comment markers around the import and the method.

I could wait and uncomment everything together with the sign-up view model. But that view model stays commented out because its AuthRepository has no implementation, and the storage piece doesn't depend on that. Turning the provider on now means the compiler checks the import and the constructor signature on their own. Per the doc comment, FileService's client is built on each call, so every call probably gives a fresh repository rather than a shared one. A test should pin down that the component compiles and that provideStorageRepository returns a repository built from both services.